The mic-application list has its own user-list adapter, apart from the one the other live user lists (audience/controller list, ranking tabs) are moving onto. Rows can drift in look and behaviour between screens, and each copy needs separate fixes. Its pull-to-refresh also implements an `onPullDownToRefresh` callback that belongs to the two-direction refresh listener, so it does not match the listener type it registers. The list should use the shared adapter and a matching listener, so that pulling down reloads the applications.

Right now `ApplymicUserFragment` builds a `UserListAdapter` from the activity, the live `userList`, `adapterListener`, `from` and `liveAnchorId`. `LiveUserFragment` and `UserOrderListFragment` are moving to one `LiveUserListAdapter`, with `setItems`/`appendItems`. That adapter takes the same five-argument shape, as `UserOrderListFragment` shows with `(…, 1, "")`. So I switch the import, the field type and the construction to `LiveUserListAdapter`, keep the same arguments, and still pass the live `userList` reference. Refreshes can then stay at `notifyDataSetChanged`. I'd rather not keep a thin `UserListAdapter` subclass or wrapper: it would keep the duplication I'm trying to remove. I still need to check for any other calls on `adapter` in this fragment that use old method names.

The refresh listener is an anonymous `OnRefreshListener` with an `@Override onPullDownToRefresh`. That method belongs to `OnRefreshListener2`, so I change the type to `OnRefreshListener2<ListView>`, the same interface `LiveUserFragment` now implements. The mode is `PULL_FROM_START`, so only the pull-down callback should fire. `OnRefreshListener2` probably also wants `onPullUpToRefresh`, so I need to check the anonymous class body has one, even a no-op. A test should show that the list renders with the shared adapter, that `from` and the anchor id still reach it, and that pulling down calls `loadApplyList`.